The header section, like the other screen sections, still types its modifier and the modifier companion with the opaque c1.m_2 and c1.p_2 names. These should move to readable, clearly named modifier types shared across the UI code, so the composables are easier to read and maintain.

Right now ProductHeaderContent takes the modifier companion from c1.m_2.a. It builds padding through androidx.compose.foundation.layout.a_2.o, passing horizontalPadding in the first and third slots, verticalPadding in the second and 0f in the fourth. It gates the result with AlertDialogHelper.applyWhen on enabled and stores it as a c1.p_2. That value goes to CouponBanner.showCouponBanner along with onSelect and onDismiss. The types are the only problem, because c1.m_2 and c1.p_2 say nothing about what they are. I'm retyping both locals as app.compose.modifier.ModifierCompanion and app.compose.modifier.Modifier and leaving every call and argument as it is.

This has to be a project-wide rename. AddressSectionContent, PageLayoutContent, AgreementRow and SettlementScreenKt all use the same pattern, including public signatures such as OrderItem and AgreementDialog. Every consumer has to move together. a_2.o, applyWhen and showCouponBanner probably need their parameter types updated too, and I still need to check them. A compile is the main check. Beyond that, a quick UI check that the header padding and enabled behaviour look unchanged is enough.